The code imports app.threadmonitor.TaskExecutor under several aliases: MainThreadExecutor, MainThread, ThreadPool and Tasks. One file has two of these for the same class. The names suggest a main-thread executor and a worker pool that are really one object, which misleads readers. Callers should use the real name, TaskExecutor, everywhere, and behaviour should not change.

In VoiceCallActivity the class is imported as MainThreadExecutor and used twice with postDelayed. One call schedules VoiceCallRetryTask.instance after 250L when the float-window branch is not taken. The other schedules VoiceCallStopTask.instance after 1500L in onDestroy. Other files use MainThread for post and postDelayed, ThreadPool for execute, and in BeautyLoader, Tasks. The MainActivityViewController variant that imports the same class as both MainThread and ThreadPool is the worst case. A reader would think UI work and background work go through separate executors. Whether each call really runs on the right thread depends on TaskExecutor itself, which still needs a look.

I will drop the aliases and use the plain name rather than pick one alias and keep it. Any alias would still hide what the class is. This is a rename only, so the tasks, delays and branches stay the same. BeautyLoader's KDoc text that says "Tasks worker" also needs updating. I should check that no other import named TaskExecutor clashes in these files. A compile, plus a check that the existing delays still hold, is enough to verify it.